The CNIC card verification status comes from GetUserVerifiedDocuments, and the home screen and the profile screen each interpret it with their own code. Both currently give the same answer: no card when the CNIC Front or CNIC Back key is missing, approved when both are 1, rejected when either is 2, and under process otherwise. Because the logic is written twice, a change to one copy can leave the other screen showing a different status for the same user. We want one interpretation of this status that both screens use. We also want that interpretation to be testable apart from the network call.

In MainActivity, GetVerificationStatus's onResponse parses the data object, checks for both CNIC keys, reads front and back, and derives a rejected flag. It then sets the ivStatus visibility and drawable and the expandableLayout visibility from those locals. ProfileActivity's version runs the same checks and stores -1, 0, 1 or 2 in VerificationStatus before calling ShowStored. The mapping is the same in both places, but it is written out inline twice, so the two copies can drift apart.

I'll put the mapping in a public static method on MainActivity that takes the data JSONObject and returns -1, 0, 1 or 2. It declares JSONException, which keeps the existing try/catch in both callers meaningful. ProfileActivity already uses that integer encoding, so returning an int changes nothing there, and its javadoc can point to the shared method. A separate utility class or an enum might be cleaner, but that means a new file and an adjustment to how VerificationStatus is used, which goes beyond this task. MainActivity then rewrites its UI in terms of the code: the icon shows when the code is not -1, the approved drawable for 1, the cancel drawable for 2, pending otherwise, and the expandable layout only for 2. That is the same as before. When the keys are missing, the old -1 sentinels produced the pending drawable on a hidden view, and the new code does the same.

Edge cases a test should cover with plain JSONObjects: one key present and the other absent gives -1. Both 1 gives 1. A 1 with a 2 gives 2, so rejection still wins over a partial approval. 0 with 0, or 1 with 0, gives 0. A non-numeric value makes getInt throw JSONException, which the callers already log.